Callers of the documents service hold the login token as a nullable value, but the service only accepts a non-null token. That forces force-unwraps or extra checks at every call site. Fetching unchecked documents and posting an acceptance should accept that nullable token directly.

Today `getUncheckedDocuments` and `postDocumentAcceptance` in `DocumentsService` both declare `token: String`. `getUncheckedDocuments` adds the Bearer prefix itself with `"Bearer $token"`, so callers pass the bare token. The token callers have is probably nullable, so they must unwrap it before the call. One option the code suggests is to keep the strict type and make every caller use `!!` or return early. That spreads the same check around and risks crashes. Widening the parameter to `String?` is the smallest change. Existing callers with a non-null token still compile.

The edge case is a null token. String interpolation turns it into the header text "Bearer null", and the request is still sent. The server probably rejects it, and `mapToGenericResponse` presumably turns that into an error response rather than a crash. Whether to drop the header or fail early needs a separate look. I also need to check how `postDocumentAcceptance` uses the token in its body. A test should pin the header that `getUncheckedDocuments` sends for a null token, and check that the call returns a `GenericResponse` instead of throwing.